The course screen can crash with a NullPointerException when the offline sync finishes after its loading view is gone, for example after the user leaves the screen. The sync-completion handling should still send the offline records, without crashing.

When both sync flags are set (syncDataLoadState equals 0x01 | 0x10), the code gets the current train and sets mVwLoader's visibility on all three branches: no train, nothing to sync, or records to send. The callback is probably fired from async sync work. The fragment's view may be destroyed by then, or not yet created, so mVwLoader can be null and the visibility call throws. On the last branch the throw also stops SendOfflineRequestTask from starting, so the offline records are never sent.

I'm guarding each visibility call with a null check rather than returning early. The upload task uses App.getApplication() and train.getId(), not the view, so it should still run when the loader is missing. A test should call this path with mVwLoader null and records pending. It should check that nothing throws and that the task still starts. Other mVwLoader uses in the fragment may need the same guard, which still needs a look.